The hotspot row still calls the old static BooleanUtils helper to pick between the "not set" label and the hotspot name. The rest of the settings holders are moving to the Boolean pick extension in ui2. This one should match, with the same displayed text, so the old helper can go away.

Right now HotspotHolder sets tvRightInfo with BooleanUtils.pick(hotspotInfo.isBlank(), getString2(R.string.common_not_set), hotspotInfo). A blank value such as "" or "  " shows the not-set label, and anything else, like "Home_5G", shows as is. The sibling holders (FailSoundSwitchHolder, ResponseSoundSwitchHolder, WakeUpSoundHolder, DeviceNameHolder) are switching to the receiver-style pick imported from com.skt.nugumobilebase.ui2. Leaving this file on BooleanUtils would keep a dependency on the helper the others are dropping.

The change is mechanical. I import ui2.pick instead of BooleanUtils and call hotspotInfo.isBlank().pick(notSet, hotspotInfo). The argument order needs checking: the true branch comes first, as it did in the static form, so a blank value still maps to the not-set label. I'm leaving the isBlank semantics and the label resource alone. A test should bind "", "  " and "Home_5G" and assert the text shown for each.